The album selection observer is typed against an unclear list type, b.s.r, and takes Album from app.auth.model. The album observers should share one clear paged album list type and the album model from the data package. The aim is for them to work with the new paging-based loading.

AlbumSelectionObserver implements Observer over b.s.r<Album>, a list type whose meaning is unclear from its name. It imports Album from app.auth.model. Its onChanged hands any non-null list to UserRepositoryView.showAlbums and ignores null. Loading is moving to androidx.paging, with LivePagedListBuilder producing LiveData of PagedList, so the observers need to accept androidx.paging.PagedList. The model classes are moving to app.data.model. I am giving this observer the same treatment as the sibling album, catalog and video observers so they all stay consistent.

The behaviour stays as it is: null is still ignored and nothing changes on screen. Unlike AddToAlbumObserver, an empty list is still passed on. UserRepositoryView.showAlbums probably needs a look so it accepts a PagedList of the new Album type. A test should pin down that null never reaches the view and that an empty paged list does reach it.